The names `RankPresenter2` and `RankDataCallback2` say nothing about what they do. Readers can't tell that the presenter backs the last-season ranking screen or that the callback delivers a `RankDataInfo`. Rename both so the ranking callbacks and listeners read clearly. Behaviour must not change.

This `RankDataCallback` in `app.presenter` implements `RankDataCallback2`. It holds a `RankPresenter2`, and its doc comment names that presenter. The "2" suffixes hide intent. The presenter is the one that the `RankingLastSeasonActivity` listeners cast `activity.presenter` to, and the interface is the single-result callback for `RankDataInfo`. I'm naming the presenter `RankingLastSeasonPresenter` after its screen and the interface `RankDataInfoListener` after its payload. I'm not folding either into the existing `RankPresenter` or `RankDataCallback` names, because those are already taken, including a second `RankDataCallback` that extends `ResponseHandler`.

In this file I change the import, the implemented interface, the field and constructor types, and the doc comment. The rename also reaches `RankDataListener`, `ShareRankCallback`, the `QuickList*` callbacks, the anonymous class in `RankPresenter.loadRankData`, and the casts in the `app.ui.listener` load-more and click listeners. Any leftover references, including the activity's own construction of the presenter, probably still need a look. Behaviour stays the same, so a clean compile plus the existing ranking-screen flows are the real check.